The Robolectric test classes each carry their own copies of the same small helpers. These include looper idling, looking up a dialog fragment's view by tag, reading a TextView's text, finding an inventory item by code, getting the last gateway request, and starting an activity from its class. In OrderBuilderTest and its siblings the copies have drifted apart, and the test bodies are full of repeated click-then-idle and cast-and-setText lines. I want these helpers to live once, in the shared test base. The tests should then read as short scripts of user actions, so that new screen tests are cheaper to write and the existing ones are easier to follow.

Today OrderBuilderTest defines its own private helpers. idle() drains the main looper. dialog(Activity, tag) looks up a DialogFragment and asserts it is not null. item(code) scans the seeded 080880 account. last() returns the most recent request on the "inventory" path. text(Activity, id) reads a TextView. The test body repeats the pair performClick() followed by idle() many times. It sets field text through explicit TextView casts and reads edit-dialog labels the same way. InventoryManagementTest and ActivationTest have near-identical copies, and AppTestBase already exposes received(path), next() and open(Intent), and apparently click and type, which the other tests already call.

So I'm moving the shared pieces into AppTestBase. These are idle(), dialog(), item(), a last(String path) that takes the path instead of hardcoding "inventory", and open(Class) for starting an activity the way Robolectric.buildActivity(...).setup() does. Generalising last to take a path costs nothing here and lets other tests ask about "transact" or "query". In OrderBuilderTest every call becomes last("inventory"), so the assertions on Page and Filter mean exactly what they did before.

For the text helper I'm making sure it works on any View and not only an Activity. The edit dialog, the discount dialog and the adapter rows in row() are plain views, and row() can then drop its nested cast. I'm leaving ActivationTest's agreement check to the base dialog() rather than keeping a local cast. click(view-or-activity, id) has to perform the click and then idle, because every replaced pair is click-then-idle. type() has to set text the way the removed setText calls did.

Some spots need care. Not every performClick was followed by idle. The inventory search button is still followed by runUntil, the continue button is followed by next(home), and keypad keys are clicked in a loop. Those stay as they are, because adding an idle there could change timing around asynchronous gateway calls. The performItemClick on the order list is still followed by an explicit idle() before dialog(). The only difference is that idle() now resolves to the base method. runUntil in the base now ends with idle() itself, which keeps its behaviour. openHome switches to open(InventoryActivity.class), which is the same build-and-setup call.

After the helpers move, the unused imports go: assertNotNull, DialogFragment, Looper, TextView and Robolectric. The private item() has to be removed, or it will clash with the public static one in the base. Other callers in this class still need item(code) and now get it from AppTestBase. I need to check that no subclass still declares a private helper with one of these signatures, since a private static method with the same signature would fail to compile with a weaker access modifier.

There is no production behaviour to pin down. The point is that every existing assertion in OrderBuilderTest, InventoryManagementTest and ActivationTest passes unchanged after the refactor. That covers the 19.50, 33.00, 38.41 and 34.26 totals, the 4.15 discount, the Page values 1 and 2, and the "muf" filter. If any of them moves, that tells me a click lost or gained an idle, or that type() differs from setText.